The bind-phone test fakes a WeChat user by writing a phone-less account straight to the server, which always stores an uploaded photo. It should instead reach that state through a real first sign-in that keeps the platform's photo, then check that the bind page appears on the next login.

Today `socialUserOnServer` sends body data to `/UserProfiles`, binds a phone through `passSmsPage` only when `phone` is non-null, then always uploads a 64 px photo via `/editAvatar`. The null path exists for one purpose: giving the WeChat bind-phone test a user with no phone. That seeded user can never be one who kept the platform photo, because the helper always uploads one. So the test never covers the real first sign-in, where no photo is uploaded.

I'll rewrite that test to sign in through the app first. It taps the WeChat button, confirms the avatar screen without a new photo, and finishes the body data. Then it asserts that `account.avatar` is null, restarts the activity and expects the 1037 bind page. Once that's done, I believe nothing calls the helper with null, though I still need to check. I'll drop the branch and make the Javadoc say a phone is always bound. A caller that still passes null would then hand null to `passSmsPage`, so every remaining caller must supply a number.